Opening a live room is spread across several helpers. There is a top-level startRoom in the room package and a ScheduleUtil.startRoom for matches. Every list and banner click calls one or the other. We want one entry point on the room screen that all callers use, so launch behaviour can't drift between the two.

Right now RecommendAnchorAdapter's item click looks up the anchor with getOrNull. It passes the roomId to the top-level startRoom only when that id is non-null. Other adapters do the same thing through different routes. The live and banner adapters call startRoom with a Live. The match adapters call ScheduleUtil.startRoom with matchId and matchType. HomeRecommendFragment calls startRoom with positional arguments. Having two places that build the launch invites them to diverge. I am gathering the launch into RoomActivity.start so that every caller goes through the activity that owns the screen.

In this adapter I only swap the import and the call. The null-roomId guard and the getOrNull out-of-range guard stay as they are. RoomActivity.start has to keep every overload the callers rely on: a String roomId, a nullable Live, named matchId and matchType, and the positional form. Otherwise some caller stops compiling. Afterwards I still need to check that the old helpers can go, or that nothing else calls them. A test should confirm that tapping an anchor with a roomId opens the room with that id. It should also confirm that tapping one without a roomId does nothing.